The order-placement test only passes because it forces an unusually tall screen, so the whole cart fits at once. It also fires click handlers directly instead of touching the views. It therefore does not prove that a user on an ordinary phone can reach the cart line, its pay row and the order screen's buttons. The test should run at the default screen size and press things the way a finger would, scrolling the cart where needed. It must still check the default address, the coupon toggle, the 30-character remark limit and the missing-address refusal.

Right now the class carries a Config qualifier of w400dp-h2000dp. That makes the cart list tall enough that every group, its 洗衣液 line and its 支付 row are all laid out together. The test waits for 洗衣液 to appear. It then finds that text and climbs parent by parent until it reaches a view holding rb_item_select, and calls performClick on that view. It waits for the list-wide text to contain the coupon line, and payBelow hands back the 支付 view of the group below the line. Everything on MakeOrderActivity is also driven with performClick: im_select twice, btn_to_pay for the over-long remark, the good remark and the empty-address case. performClick skips touch dispatch, so a hidden, covered or off-screen view would still "work".

I want to drop the qualifier and use touch. The sibling tests are moving the same way, towards touchMode(), tap(...) and swipeUp(...), which are probably helpers on ServerTest. ShopCartActivityTest.inRow now swipes the list up until the text shows and is package-visible. So instead of keeping my own parent-walking loop, I reuse that inRow to get rb_item_select and tap it. touchMode() goes first so taps behave as on a device.

The first wait can no longer be for 洗衣液, because at the default height that line may be below the fold. Waiting for 支付 is a better signal that the cart has loaded, since some pay row is shown once any group renders. After that, inRow scrolls to the line itself.

payBelow becomes payRowBelow and returns the whole pay row, not the button. That lets me do two things with it. First, I wait for the coupon text "可优惠金额 : ￥" plus 5.0 * 2 inside that group's own row, which is more precise than searching the whole list, where another shop's group could match. Second, I tap "支付" within it. It scans the visible children for a row with the text and then that row or a later one with 支付, and swipes up when it fails. It allows up to six swipes, one after each of six scans, then throws "no pay row below". One edge I accept: the `seen` flag resets on each scan, so the line and its pay row must be on screen together at some scroll position. That is fine for a group of a line or two. The list is probably an expandable list that recycles its child views. So I call payRowBelow afresh for the wait and again for the tap, and I do not hold a row across scrolls, where it could be rebound to another group.

On the order screen I swap each performClick for tap on the same views: im_select, btn_to_pay held as `pay`, and the empty activity's btn_to_pay. The assertions stay as they are. The toggle still changes the pay text and then restores it. "备注不能超过30个字符" still toasts with no next activity. "放门口" still leads to PayActivity with the Remark extra, and "请选择收货地址" still blocks payment. The Config import goes away with the annotation.

The test should still prove the same outcomes without the tall screen. It has to reach the pay screen from a selected line whose group shows the 10.0 coupon amount. It has to check the coupon round-trip, and confirm that the remark and address guards stop navigation. Running the cart and house tests together at the default size should confirm that the shared scrolling helpers hold up.